A form control on a sheet (a drop-down, list box or field button) has no way to hand a program its API object. It also cannot be told to redraw when the cells it shows change, so it stays stale. Callers need both, the same way other drawing objects provide them.

FormControl extends ShapeSpec and keeps its sheet and drawing, but it offers nothing that a caller in the drawing layer can use to reach its API object or to refresh it. GRObject already wraps a ShapeSpec as the API sees it. So I let GRObject implement a new ControlApi interface in app.drawing.shapes. Then getAPI can return ControlApi, and code in the shapes package does not have to depend on com.mirafen. Each call returns a fresh GRObject over this control. Its identity is not cached, and callers probably should not rely on it being the same object.

For recalc I do not rebuild anything. I ask the drawing, m_dg, to treat the shape as changed through shapeChanged, so it gets shown again. A control that is not yet on a drawing has a null m_dg, and recalc must then do nothing rather than throw. The callers that fire recalc when the cells behind a control change still need wiring elsewhere. A test should pin down that recalc on a detached control does not fail, that an attached control notifies its drawing, and that getAPI wraps this control.